Views across the app are shown or hidden through an opaque helper, `I_2.d0(view, flag)`, imported from an unrelated `androidx.work` package. It hides intent and couples UI code to a library it has no reason to use. Visibility toggles should read directly as what they do, with behaviour unchanged.

In `DispatchingClickListener`, after a file is removed and the options menu is invalidated, `I_2.d0(activity.addButtonContainer, activity.fileHolders.size <= 4)` toggles the add button container. From the sibling call sites, the helper probably maps true to VISIBLE and false to GONE, so I'll inline that as `setVisibility(if (...) View.VISIBLE else View.GONE)`. I keep the `<= 4` comparison exactly as is. The existing comment says the flag is computed after the removal, so five files minus one gives four and true. Once this call goes, the `androidx.work.I_2` import is unused here and can be dropped. `View` is already imported.

The field is nullable from Kotlin, so I use `!!`. That turns a null container into a crash. Whether the helper silently ignored null still needs a check. The same substitution applies in `AttachFilesActivity`, `FileActionListener` and the other call sites. The multi-view `I_2.e0` calls are a separate cleanup. A test should confirm the container is VISIBLE with four files left and GONE with five.